The payment link status enum does not work: `getChave()` and `getEnumId()` return nothing useful. Every payment link status therefore loses its stored key. Both accessors should return the constant's numeric value. The confirmed status should also read as a confirmed payment.

Today EnumConstStatusLinkPagamento declares five statuses, each with a short value and a description. Its `getChave()` and `getEnumId()` are typed as String and just return null. Any caller that persists or compares a payment link status by key or id gets null. The constants already carry `value`, so I make both accessors return `Short` and hand back that value. That matches what the sibling enums are being given, where `getEnumId()` returns `Short` value.

I keep the numbering 0 through 4 in the current order. Renumbering would silently remap stored data, and the current order already follows the payment flow. I reword CONFIRMADO's description to "Pagamento confirmado" and add a short class comment.

Changing the return type from String to Short may break call sites that expect a String, so usages of these two methods still need a look. A test should pin down that each constant's `getChave()` and `getEnumId()` equal its value, for example RECEBIDO gives 3.